In the progress report list adapter, the bind logic for a report row casts the generic holder to the row's view holder and keeps it in a variable whose name says nothing about what it holds. The name carries a bare numeric suffix, and it is used many times across the shut-reason, reported and not-reported branches, which makes that block harder to read and review. I want the variable to have a clear, descriptive name that marks it as the row-item holder. What each row displays, and when, must stay exactly the same.

The item branch of the bind method casts `holder` to `ItemViewHolder` and stores it in `holder1`. Every later step goes through that variable. It sets the name text. It shows or hides `mTv_shutReason_linear` and fills `mTv_shutReason` with "停工原因：" plus the reason when `show` is "true". When `isReported` is "true", it builds the nested list and attaches a new `progress_report_item_Adapter` to `mRecycler`. Otherwise it hides the recycler and toggles `mTv_no_reported` on `show` equalling "false". With a name like `holder1`, a reader wonders whether a `holder2` exists somewhere, or whether the variable differs from the raw `holder` in a way that matters.

I only need to rename the local and every use of it inside the item branch. I considered a bigger cleanup, such as pulling the shut-reason and reported sections into helper methods, or fixing the empty `catch (JSONException e)` blocks. I am leaving those alone. This task is about readability, and a rename that cannot change behaviour is easy to review on its own. Mixing in structural edits would make any later regression harder to trace. I am also keeping the existing comments about the order of the nested list and about when the "not reported" label appears, because they still describe the code correctly.

The edge cases are about scope rather than runtime. The new name must not clash with any other local in the method. The `FootViewHolder` branch probably declares its own cast variable, so I still need to check its name there. I also need to be sure no use of the old name is left behind, or the file will not compile. Apart from that, nothing outside this method should need to change.

A test should show that behaviour is unchanged. With `show` "true", the shut-reason row is visible and shows the reason text. With `show` "false" and not reported, the recycler is hidden and the "not reported" label is visible. With any other `show` value and not reported, both the recycler and the label are hidden. With a reported row, the recycler is visible and has an adapter attached.